When the native banner loads a new ad, it replaces the earlier one without freeing it. Over repeated refreshes the old native ads keep holding their resources, which leaks memory. An earlier ad should be released whenever a newer one takes its place.

Right now `onUnifiedNativeAdLoaded` in `loadedListener` simply assigns the incoming `UnifiedNativeAd` to the `nativeAd` field and marks the adapter ready. The field is the only reference, so the previous ad is dropped without ever being destroyed. Native ads are meant to have `destroy()` called once they are no longer used, so each reload probably leaves an undestroyed ad behind.

The fix is to destroy any existing `nativeAd` before reassigning the field. A null check covers the first load, when there is nothing to release. I'll also update the listener's doc comment to say the earlier ad is destroyed. One thing still needs a look: any view currently showing the old ad might still reference it after `destroy()`, so the code that binds the ad to a view should be checked. A test should confirm that a second load calls `destroy()` on the first ad, and that the first load calls nothing.